The shape passed through ModifierLambda and the other Compose wrapper lambdas is typed as the project's own LayoutStyle, not Compose's Shape. Callers and the real Compose APIs expect a Shape, so values get mistyped or need casts. Retype these shape fields and parameters as androidx.compose.ui.graphics.Shape throughout.

ModifierLambda keeps a final field named shape, typed LayoutStyle. Its constructor takes the same type along with the MeasuredItem, OverscrollController, enabled flag and two float width bounds. The value is probably handed on to a Compose call that really wants a Shape, such as a clip or background. The LayoutStyle type does not describe what this value is. AnimatedBoundsLambda builds ModifierLambda and passes its own shape field through. ParamsLambda, ContentWrapper, ComposableLambdaWrapper2 and DispatchLambda3.callLayoutContainer carry the same kind of value, so they all have to switch together or the calls between them will not compile.

I will import androidx.compose.ui.graphics.Shape and change the type of both the field and the constructor parameter. I will keep the field and parameter names, odd as layoutStyle is, so the change stays small. I will not add a wrapper or converter, because that would keep the wrong type in place. LayoutStyle may still be used elsewhere, and that needs a check before anyone deletes it. A test should build ModifierLambda with an actual Shape, for example RoundedCornerShape, and confirm the same instance comes out in the shape field.